The half-screen match fragment no longer lines up with the shared match, profile, navigation and utility APIs it calls, which have been renamed or reshaped. As it stands it will probably not build against them. It should work against the current APIs and behave as before:
- The back handling, including the special case for mode 1, stays the same.
- Rewinding distinguishes a paid gold-coin rewind from a free or VIP one.
- The gold entrance still opens the gold centre from "main".
- Profile, gift and login screens still open with the same request codes.
- Card push and swipe animations still follow the same status codes.

Today `MatchFragmentHalf` calls a set of names that its collaborators no longer offer. It overrides `handleBack` and `onDataReadyUpdate`, and it calls `matchPresenter.setSwipeEnabled(...)`. It builds a `MatchHalfView.SwipeListener` with `onSwipeLeft`/`onSwipeRight`. On `MatchHalfView` it uses `setModels`, `swipeRight`/`swipeLeft`, `refreshItem` and `cardContent.refresh()`. It also calls `GiftSelectorActivity.launchFromFragment`, `ToastUtils.showToast`, `ActivityNavigator.navigateForResult`, and `UserProfileActivity.openProfileForResult` from the old `userprofile` package. The sibling code has already moved on:
- `MatchCallback` now declares `rewind(boolean withGold)`.
- `BaseMatchFragment` exposes `onBackPressed`.
- `UserProfileActivity` lives under `profile` and is reached through `Companion.start`.

So the job is mainly to realign this fragment with those contracts.

The rewind call sites need the most care, because the meaning of the argument changes along with the name. The guidance-dialog path and the free-count-or-VIP path both pass false. The gold-coin menu choice (case 1) passes true. Under `rewind(boolean withGold)` that maps cleanly: only the coin purchase is a gold rewind. I am keeping the same boolean at each site rather than recomputing it, and I am leaving the surrounding trackEvent calls untouched.

For back handling, I rename the override to `onBackPressed`. Mode 1 still opens the discover page and returns false without calling super. Every other mode delegates to `super.onBackPressed()`, which in the base class shows the rate dialog on the first qualifying press. The back button's click listener has to call the new name too, or it would stop compiling. `onCardDismissed` loses its `@Override`, probably because the interface no longer declares it. I am keeping the method because it still forwards to `matchPresenter.onRightAnimOut()`.

Some places are not pure renames:
- **Profile launch.** `Companion.start` takes `model.subType` and no longer takes the shared-element view from `matchView.getItemView(0)`. The transition source goes away, but the tag and the 4387 request code stay.
- **Gold entrance.** Rather than building a `TaskCenterActivity` bundle by hand, I route it through the launcher's gold-centre entry point with "main" as the source. The other match fragment already imports that launcher, so this matches it. Whether the `TaskCenterActivity` and `ActivityNavigator` imports are still needed here is worth a look.
- **Avatar-change result.** `refreshItem(0)` becomes `layoutItem(0)`. The gift-clicked refresh becomes `getItemView(0).playHint()`. I should confirm those give the same visible result.

Several other spots are straight renames:
- `MatchHalfView` calls: `setModels` becomes `setUsers`. Status 2 and 4 now map to `pushUserFromRight`/`pushUserFromLeft`; 1 and 3 keep `swipeRightOut`/`swipeLeftOut`.
- Listener callbacks: they become `onSwipedLeft`/`onSwipedRight` on `OnItemTouchListener`. The `consecutiveSwipes` logic is unchanged.
- Data-ready hook: it becomes `onDataReady`, along with the comment that names it and the runnable that invokes it.
- Launchers: login goes through `startActivityForResultFromFragment` with request code 1, gifts through `startFromFragment` with the same 2 and 10000 arguments, and toasts through `ToastUtils.show`.

For verification, the build succeeding is the first gate. Beyond that I want a test that pins down:
- Back in mode 1 opens discover and returns false, and any other mode defers to the base class.
- The coin-menu rewind passes true and both other rewind paths pass false.
- Status 2 and 4 push the given model in from the right and left, and status 1 and 3 animate the top card out.
- The profile launch uses request code 4387 with the "show_matcher_profile_from_home" tag.
- `onDataReady` sets `goldCountText` from `formatCappedCount(pollTime)`.